The office search API names its last two integer arguments sizeLimit and timeLimit, but the shared search helper treats them as a start offset and a maximum result count. Callers are misled into passing LDAP size and time limits. The names should reflect paging semantics throughout the call chain.

Right now officeTranxBeanEOImpl.searchByCriteria takes sizeLimit and timeLimit and forwards them unchanged to officeTranxBean.searchByCriteria. That method passes them straight into tranxBean.search, whose documented parameters are startPos and maxReturnSize. There, results are skipped until loopCtr reaches startPos, and maxReturnSize of 0 means no limit. The values are never used as a size limit or a time limit, so the names are simply wrong. Anyone reading the remote interface would pass something like a timeout in milliseconds as the fifth argument and get odd results.

The fix is a rename only, with no change in behaviour. I'm renaming rather than making the arguments really act as size and time limits, because callers probably already depend on the paging behaviour. The rename has to cover the remote interface, the bean, the EJB object wrapper, and the comment saying the values pass through with no range check. tranxBean's orgName should become callerName, because it is used only to build the log method name. Since the order and types of the arguments stay the same, existing callers still compile. A test should pin down that startPos skips entries and maxReturnSize caps the result.